The event type on the Wi‑Fi packet bus is named as if it carried a timestamp, and its accessor is getTimestamp(). What it actually carries is the id of the producer that emitted the packet. Every place that routes packets, tracks per-producer state or maps receivers reads that "timestamp" as a producer id, and one scanner even carries a comment to explain the mismatch. This misleads readers and invites real timestamp use. The bus event type and its accessor should be named for what they hold, across the service, scanners and radio provider, with no change in behaviour.

Right now WifiService builds its EventBus over TimestampedEvent and WifiDataPacket. addListener attaches nodes to the bus using TimestampedEvent.class. Each handler takes the producer key from frame.getTimestamp(): the scan handler that updates a producer's priority, the meta handler for PRODUCER_JOINED/PRODUCER_LEFT that copies the value into state.producerId, the claim dispatcher that only forwards packets for producer 0, the pool sync handler and PriorityClaimHandler.dispatch. Nowhere in these handlers is the value used as a time. It always goes through getOrCreateState, is compared with 0L, or is stored as producerId. BluetoothBeaconScanner's comment says it outright: "The producer id is returned here as the timestamp."

The cause is a misleading name at the root of the packet hierarchy, not a logic bug. So I'll rename the type to BusEvent and the accessor to getProducerId(). The other choice the code points to is to leave the type as it is and add a getProducerId() alias that delegates to getTimestamp(). I'm not doing that, because the wrong name would stay on the type and in every generic signature such as EventBus<..., WifiDataPacket>, NodeListener and PacketProcessor. Two accessors for one value would also drift apart. A clean rename keeps the meaning in one place.

In this file the change is mechanical. It covers the import, the bus field and getBus(), the addListener/removeListener signatures and the class literal passed to addParent. It also covers PriorityClaimHandler's implements clause, its claimPriorities key type, the process and dispatch sender parameters, and every frame.getTimestamp() / packet.getTimestamp() call. The logic stays as it is. Producer 0 still has no state. The 0L check in the claim dispatcher stays exact. The odd PRODUCER_LEFT branch that calls getOrCreateState when the source is null is kept untouched, since this is not a behaviour change.

Outside this file, WifiCallback extends NodeListener over the event type and declares getTimestamp(). Both WifiScanner and BluetoothBeaconScanner implement it, and their attach methods check the class literal with Preconditions.checkArgument. That check compares against TimestampedEvent.class, so it must move to BusEvent.class together with the bus. If it doesn't, the leftover TimestampedEvent.class reference will no longer compile once the type is renamed. WifiRadioProvider's WifiPacketHandler, its receiversById lookup and its local variable names need the same rename. Its comment about the receiver id being the low 32 bits of the value should also say producer id. The packet classes themselves (WifiDataPacket, WifiMetaPacket, WifiPacket) and the event base type in the packet package still need a look to make sure the accessor is renamed at the source and not only at call sites.

One edge case is anything that reflects on or serialises by the accessor name. That probably doesn't exist here, but I should search for "Timestamp" strings as well as symbols. Another is the unchecked casts in attach: they still compile after the rename, so only the checkArgument literal protects them.

For tests, I want to pin the behaviour that must survive. A WifiDataPacket for producer 0 should reach the claim callbacks, and one for a non-zero producer should not. A PRODUCER_JOINED meta packet should set state.producerId to the packet's producer id and mark the state available. Attaching a scanner to the bus should succeed and not trip the precondition. A packet from a producer with no registered receiver should be ignored by WifiRadioProvider.